The gift-rank endpoint (/api/v1/gift/rank/user) returns its rows as a bean called UserProfile3. The name says nothing about what the object is, and it reads like one of several near-duplicate user profiles. The bean should get a name that describes a user in the gift ranking, so readers of the gift record screens and converters can tell what it holds.

Right now giftRankDex in ServerService returns Observable<BaseResponse<ArrayList<UserProfile3>>>. That type runs through the GiftUserRecordsContract view callbacks, showRefresh and showLoadMore. It also appears in both gift records activities and in a MessageConverter.toImModel overload. Comments in MessageConverter and HeartbeatResponse mention it by name too. The bean itself is a plain Serializable class in network.bean. I'll call it GiftRankUser after the one endpoint that produces it. That is clearer than folding it into UserProfile. The comments say it differs from its neighbours: it keeps its own sex, uses getRealPic, and holds gagaId as int, so merging would risk changing how it parses.

This is a pure rename. Field names stay as they are, so Gson deserialization and the JSON contract don't change. I have to update every import, the interface signatures, the overload, the local variable in the item-click handler, and the comments that name the old class. There may be other users in files I haven't checked yet, probably the adapters and the presenter, so I'll search the whole project for the old name. A test only needs to pin down that a sample rank response still deserializes into the renamed bean with the same field values.